The promotions list screen and the upsell product carousel cannot be inflated through data binding. When either layout (fragment_promotion_list or layout_upsellcarousel_products) is inflated, the app's binder mapper does not recognise it, so no binding object comes back and the screens cannot bind their data. Their binding classes also still refer to view and field names that the current layouts no longer use. Both layouts should resolve to their proper binding classes, like every other data-bound layout in the app, so the promotions list and the carousel render and update correctly.

The mapper keeps its knowledge of data-bound layouts in three places. INTERNAL_LAYOUT_IDS maps each R.layout id to an internal constant. A switch then turns that constant plus the root view's tag into a concrete binding. A layoutTags table maps "layout/..._0" tag strings back to layout ids. The switch seems to be spread over more than one method, since separate case blocks close separate switches. fragment_promotion_list and layout_upsellcarousel_products appear in none of these places, so the mapper has no binder for either one. That is why both screens come back unbound.

The fix is to register both layouts in all three places the same way every existing entry is registered. That means an INTERNAL_LAYOUT_IDS put, a case that checks the "_0" tag and builds the binding, and a layoutTags put. Each INTERNAL_LAYOUT_IDS and layoutTags entry goes in alphabetical order among its neighbours. The promotion layout maps to PromotionsBinding and the carousel layout maps to ProductListBinding3. Neither class name follows the layout's file name, and it is unclear why. The classes already exist under those names and other code probably refers to them, so I keep them. I considered binding these two screens by hand with findViewById instead, but that would make them behave differently from every other data-bound screen, so I rejected it.

The new constants LAYOUT_FRAGMENTPROMOTIONLIST and LAYOUT_LAYOUTUPSELLCAROUSELPRODUCTS need declarations with values that no other layout uses. I still need to check which of the split switch methods dispatches each value. I am putting the promotion case next to fragment_customer_care_send_message and the carousel case next to review_fragment. That is only correct if those methods cover the ranges the new values fall into. A case placed in the wrong method would compile but never be reached.

The binding classes themselves also need to change. PromotionsBinding still treats layoutLoading as its included child, and the include is now reached through relativeRefresh. It must register relativeRefresh as a contained binding and invalidate it on a full refresh. It must also report that child's pending bindings, execute its bindings on every pass, and forward the lifecycle owner to it so the include's LiveData is observed. ProductListBinding3 sets text on tvMoreLabel, and that view is now moreButton. It also stores its variables in mProduct and mTitle, while the fields it should write are product and title. If these names are not brought in line with the superclasses, the classes probably will not compile, or they will bind to views that no longer exist.

There are a few edge cases. A root view whose tag does not match the "_0" string must still throw IllegalArgumentException with the existing message pattern, naming the layout and the tag it received. In the carousel, the adapter is set only when a 0x5 bit is dirty, which covers a product change or a full refresh. The title text is set under 0x6, so a title change alone never resets the adapter. A null title passes through to the adapter unchanged.

Tests should inflate each layout through DataBindingUtil and assert that the binding returned is the expected type. They should check that getLayoutId returns the right R.layout id for each new tag, and that an unexpected tag throws. For the carousel, setting only the title should update moreButton's text without calling setAdapter again. For promotions, setting a lifecycle owner should reach the relativeRefresh include, and invalidateAll should leave both the parent and the include pending until executePendingBindings runs.